The flow scheme plugins are full of leftover verbose code: redundant casts, explicit generic arguments where the diamond works, temporary variables that are only returned, and empty `new Object[0]` varargs. It is a cleanup pass that should leave behaviour unchanged and make the code easier to read.

In the tree list plugin's cloud branch, the code builds a `QFilter` on `FILTER_KEYFIELD` with "in" over the cloud's app ids, stores it in a local and returns it on the next line. When the cloud has no apps, it returns `QFilter.of("1 != 1", new Object[0])`. The local adds nothing, so I return the new filter directly. The explicit empty array only fills a varargs parameter, so I call `QFilter.of("1 != 1")` instead. Both forms pass an empty parameter array, so the always-false filter and the empty list for an app-less cloud stay the same.

The other plugins get the same kind of cleanup. That means diamond operators on `HashSet`, `ArrayList` and `HashMap`. It also means dropping `(String)` casts on page cache and config map reads, dropping the cast on `fromJsonString` with a `JSONObject` class argument, and dropping trailing `new Object[0]` in `ResManager.loadKDString`. I leave the unchecked cast on the cloud app map, because that read uses `Map.class` and the cast is what gives it its generic type. A compile check is the main proof. A test for the tree filter should still pin two cases: a cloud with apps filters to exactly those ids, and an app-less cloud shows no schemes.